The payout tier buttons in PayoutClickListener write their price label through `mo0.v`, a helper from an internal package of the Google ads library (`com.google.android.gms.internal.ads`). That package is not a public API, and its names can change or disappear in any SDK update. When they do, this listener and the zoom listeners that use the same helper stop compiling. Each tier click should keep producing the same label as today: the wear prefix, a dollar sign, and the market price to two decimals with a dot separator. The listener should no longer depend on the ads SDK's internals.

Every wear-tier branch in `onClick` does the same thing. It recomputes `activity.sellMinimum` from `calculateMarketPrice`, sets `locale` to `Locale.CANADA`, and boxes the value. It then calls `mo0.v(locale, "%.2f", new Object[]{value}, builder, priceButton)`, where the builder already holds `activity.wearPrefix` followed by "$". After that comes `activity.updateSellButtonState(priceButton)`, then the rank drawable and background changes. From its arguments and the comment about "[FN] $", `mo0.v` probably formats the value, appends it to the builder, and sets the result as the button's text. Its name says nothing about that, and it lives in `com.google.android.gms.internal.ads`.

The problem is the dependency, not the behaviour. This class only needs a string on a `Button`, yet it imports from the internal part of the ads library. The same import and call pattern appears in ZoomClickListener, ZoomLongClickListener and InventoryFragment. All of them are exposed to the same break whenever that package changes, so they should be handled together.

I'll replace each call with a direct `priceButton.setText(...)` on the builder: `wearPrefix`, then "$", then `String.format(locale, "%.2f", new Object[]{value})`. `Button` is a `TextView`, and `setText` takes a `CharSequence`, so passing the `StringBuilder` works. I keep `locale` as `Locale.CANADA` and keep the explicit boxed `Object[]`, so the formatting rules are exactly as before. I did consider a small private helper, since there are ten identical sites. But the replacement is a single readable expression, and a helper would just rebuild the opaque indirection I'm removing under a new name. Keeping the expression inline also leaves each branch readable on its own, which matters because the comment in the first branch explains the ordering.

Ordering is the edge case that matters most. The comment says `updateSellButtonState` must run after `marketPrice` and the price text are updated, because it reads state from the activity. `setText` therefore has to run synchronously before that call, in the same position the helper call had, and I keep it there in every branch. The locale also matters: with a device default that uses a comma separator, the label must still show something like "3.50". Passing `locale` to `String.format` explicitly keeps that. Negative or very large values behave the same way under `%.2f` as they did before, since the format string is unchanged.

Beyond this file, I'll drop the now-unused `mo0` import here and make the same replacement in both zoom listeners, which already build their prefix and "$" into a local builder. InventoryFragment drops the import too. The rest of the project still needs a search for other `mo0` references, because the goal of removing the dependency is only met once none are left.

A test should click each tier and assert the button text equals the wear prefix plus "$" plus the two-decimal price, with the default locale set to one that uses a comma separator. It should also check that `updateSellButtonState` sees the new text rather than the previous tier's label, and that `sellMinimum` matches the value shown.